In CourseDetailsNewActivity, the intent-extra handling and the network failure callback declare local variables that are read once and never used. This adds lint warnings and makes the code harder to read. They should be removed without changing how the course id is resolved or how failures are reported.

When the activity isn't opened from a notification, it reads ThumbnailPath (only if present), CourseCode, CourseTitle, CourseDescription and CourseType into locals. None of them are used afterwards. Only courseId, from getInt("CourseId"), matters. In the failure callback, msg is built from t.toString() and then ignored, while the code goes on to fill a ModelAlertDialog. These are dead stores. Plain getString and containsKey reads on a Bundle have no side effects worth keeping, so I can drop the statements entirely rather than pass the values somewhere.

The notification branch, which parses "CourseID", stays exactly as it is. So does the hiding of mProgressBar in the failure path. This is the same unused-variable cleanup going on in the evaluation and poll screens. No behaviour changes, so a test only needs to confirm that courseId still resolves in both branches and that the failure dialog still appears.